When no tree display mode is stored, the tree viewers fall back to a bare 0, which says nothing about which mode is meant. That default should be a named mode, so the intent is clear and survives any reordering of the canvas modes.

In PebbleTreeViewer, both the constructor and update(PebbleTree, PropertyStore) read MODE_PROPERTY with ps.getInt and a fallback of 0. They pass the result to canvas.setMode and use it as the index for modeChoice_.select. The literal 0 only matches the intended mode by position. A reader can't tell which mode it means. If the mode constants or their names are ever reordered, the default would quietly change. I'll use TreeCanvas.NORMAL_BW as the fallback in both places so they stay consistent. I won't add a local constant, because the canvas already owns the mode names.

TreeViewer has the same pattern. It gets the same treatment, and its comment should say NORMAL_BW instead of 0. While I'm there, I'll replace the bare 15 passed to createDelimitedComponent with GridBagConstraints.SOUTH. The same reasoning applies, and it needs the import. If NORMAL_BW is 0, behaviour stays the same; I should confirm that. Other viewers that read MODE_PROPERTY probably need a look too. A test should check that a PropertyStore with no mode set selects NORMAL_BW on both the canvas and the choice, in the constructor and in update.